Three bugs in the playlist manager service. The output stream can be left open if flushing it fails while saving. A cancelled expansion keeps going and can later report success. The expanded-playlist notification to AudioService passes the unexpanded playlist. The stream should always close, cancellation should stop expansion, and AudioService should get the expanded result.

In the save path, the finally-style cleanup calls dos.flush() and then dos.close() one after the other. If flush throws an IOException, close never runs, yet the comment says the stream is closed on both success and failure. I'll wrap flush in a try whose finally closes dos. Any IOException still propagates, so it still ends in ERROR_SAVING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later code can reach the expandedPlaylist != null check and set EXPANDED. Returning right after the error broadcast is the simplest way to stop that.

That same success block passes playlistToExpand to AudioService.onPlaylistExpanded when it means expandedPlaylist, so I'll pass expandedPlaylist. The cancelled branch also dereferences playlistToExpand.id before the null check in the else branch. That still needs a look. Tests should check three things: a flush failure still closes the stream, cancellation produces no EXPANDED status or broadcast, and AudioService receives the expanded instance.